The baby message fragment refers to its event bus, pull-to-refresh, swipe-menu and Kotlin types through short, unclear names such as c_2, b_2, i_2, o_2, vi.c_2 and vi.l_2. Nobody can tell from the code which library call is being made. Sibling screens such as the message detail and settings activities are moving to the libraries' real public types. This screen should do the same, so it reads and builds against the published APIs of EventBus, SmartRefreshLayout, SwipeRecyclerView and Kotlin. Every behaviour must stay exactly as it is today.

Right now the fragment wires its refresh and load-more handlers through fields typed c_2 and b_2, and passes i_2 to onRefresh and onLoadMore. It builds swipe menus with f_2, g_2 and xg.i_2. The callbacks handed to WatchTimeUtils return o_2.a. All bus traffic goes through vi.c_2.c(): o(...) on the way into the detail activity and in i1, l(...) in postRefreshEvent, j/q/u around registration, r() in w1, and s(...) after handling sticky events. Subscribers are marked with @vi.l_2(sticky = true, threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, which tells me vi.c_2 is the EventBus instance and vi.l_2 is its Subscribe annotation.

The problem is readability and consistency, not a functional fault. The names give no hint of what they are, and the neighbouring activities are already being moved to EventBus.getDefault(), @Subscribe, OnRefreshListener and kotlin.Unit. Leaving this fragment on the old names keeps it out of step with them and ties it to type names that carry no meaning.

I'll replace each name with its real type, one for one, and keep every call site's meaning. The refresh fields become OnRefreshListener and OnLoadMoreListener, and the handlers take RefreshLayout. createSwipeMenu takes SwipeMenu and creates a com.yanzhenjie.recyclerview.SwipeMenuItem. onItemMenuClick takes a SwipeMenuBridge. onWatchTimes, onFilterSelected and onSettingsLoaded return Unit.INSTANCE. On the bus, o becomes postSticky, l becomes post, j becomes isRegistered, q becomes register, u becomes unregister, s becomes removeStickyEvent and r becomes removeAllStickyEvents. I won't tidy anything while doing this. The fully qualified SwipeMenuItem stays inline rather than imported, because the short name i_2 clashes with the old refresh import, and an inline name keeps things clear.

The bus calls are where a mistake would matter most, so I'll check each one. The KeyValueNode posted before BabyProMessageDetailActivity starts must stay sticky, or the activity will miss it. The KeyValueEntry in i1 and after the audio codec setup must also stay sticky. postRefreshEvent must stay a plain post of UnreadBadge. w1 must keep clearing all sticky events before it unregisters, and the isRegistered guard in v1 and w1 must stay, so registration never happens twice. receiveCameraObject and receiveIOCtrlMessage must keep calling removeStickyEvent on the exact object they received. Some chained calls stay exactly as written: the builder calls n and t on the menu item, rightMenu.a, menuBridge.a and typePopup.v. I'm only renaming the receiver types, so those still need a look against the library signatures before I trust that they compile.

The other files follow the same pattern. The detail activity swaps its refresh listeners and utility classes, and the settings activity swaps its bus and result launcher. Other files that still use the old names will need the same work, but each can be done on its own. Unused imports from the old names get dropped here.

A test should confirm four things. Pull-down and pull-up still trigger loadEventDots and loadEvents, with true for refresh and false for load-more. Opening an item delivers the sticky camera to the detail screen. Registering and unregistering across v1 and w1 leaves no duplicate subscribers. The Kotlin callbacks passed to WatchTimeUtils.parseWatchTimes still accept the Unit return and update watchTimes and privatePermission.